In "我的订单", scrolling the order list can leave a row's action button looking like it belongs to a different order. A recycled row may stay hidden or disabled, or keep the wrong label, so an unpaid order can lose its "立即付款" button. Every row should show the button its own order calls for.

OrderAdapter's getView hands each row to setOrderPay. That method only changes the button where a status needs it. The default branch hides the button, and nothing ever sets it visible again. Some statuses also change the background or clickability. A status that leaves stringId at 0 keeps whatever text was there before. So when a row view from a shipped order is reused for an unpaid one, the button can stay GONE. I could add explicit setVisibility calls to each case. It is simpler and harder to get wrong if setOrderPay first puts back the shown, red (big_red_button_disable), clickable button, then lets each status adjust it. Any case that ends with no label hides the button, instead of showing old text. The comments in getView and on setOrderPay have to say this.

The test in OrderListsTest signs in and opens the "我的订单" cell from home. It builds the view for row 2, the shipped order whose button is hidden. It then passes that view as convertView for row 0, the unpaid order. The test checks that btn_pay is VISIBLE and that the row's text includes "立即付款". That covers both reset visibility and the label taken from the row's own status.